Stop-property handling sits directly in the flat transform.core.manager package. Historic-stop column naming for a source now needs a home next to it, so the stop managers should be grouped in their own subpackage. Every consumer must keep compiling and behave exactly as before.

Today StopPropertiesManager lives in cl.cgs.rmesdata.transform.core.manager, beside StopModeManager. This extractor, the MySQL and PI System event data classes, the field-source tables, the SAP and extra extractors, and JDBCStopQueryBuilder all import it from there. I'm moving it into a stop subpackage. A historic manager can then go under stop.historic and wrap it. That manager maps a historic column index to a stop field index by skipping the Id position it gets from StopModeManager.getIndexFromKey. Adding that class to the already crowded manager package would muddle it. Leaving StopModeManager where it is keeps this move small.

In this file the only edit is the import path. The calls it makes through StopPropertiesManager stay the same, so behaviour does not change. Every other importer needs the same one-line fix. I also still need to check for wildcard imports and reflective or config-string references to the old fully qualified name. A clean compile plus the existing extractor tests should confirm nothing broke.